The list adapters for search history and saved searches each keep a WeakReference to an Activity, and nothing seems to read it. It is dead state that clutters the adapters and suggests a dependency on the Activity that does not exist. They should hold only the LayoutInflater they actually use.

In SearchHistoryListAdapter, ReconnectToActivity stores the Activity in mActivity as a WeakReference and also creates mInflater from it with LayoutInflater.from. As far as I can tell the views are built only through mInflater, so the reference serves no purpose. SavedSearchListAdapter has the same pattern, and its constructor also takes an Activity only to store it. I'm deleting the field, its assignment and the WeakReference import rather than turning the reference into a strong one or a Context, because the inflater already covers what the adapter needs.

mActivity is public, so before deleting it I need to search the project for any outside code that reads it. The SavedSearchListAdapter constructor loses its argument, so its call sites must change too. ReconnectToActivity stays, because it still refreshes the inflater after the Activity is recreated. Tests should check that the adapters still inflate rows after ReconnectToActivity and that both files compile without the field.